The file imports `ha.ColorMode` twice, once under the alias `PluginColorMode` and once under its own name. This makes `transformColorMode` look as if it converts between two different enums when both names refer to the same type. The duplicate import should go, and the function should read as a single-type mapping that keeps its current behaviour.

Both `import ha.ColorMode as PluginColorMode` and `import ha.ColorMode` point at the same class. So `transformColorMode(colorMode: PluginColorMode?): ColorMode` takes and returns the same enum, even though the signature suggests two types. The `when` maps LIGHT to LIGHT and DARK to DARK, and sends null or any other value to SYSTEM. I'm keeping that behaviour: LIGHT, DARK and SYSTEM come through unchanged, and null becomes SYSTEM. The alias probably dates from when these were separate types, but I won't assume that.

I'll drop the aliased import and write the parameter and branch labels as plain `ColorMode`. I could also collapse the function to `colorMode ?: ColorMode.SYSTEM`, but that only gives the same result if the enum has no values other than LIGHT, DARK and SYSTEM. If it does, those values would stop falling back to SYSTEM, so I'm keeping the explicit `when`. I still need to check other files for uses of `PluginColorMode`. A test should pin down LIGHT→LIGHT, DARK→DARK, SYSTEM→SYSTEM and null→SYSTEM.